The barcode search view model refers to the HTTP response through an opaque type, `y_2`, and reads its status with an unclear accessor, `b()`. That makes the "not found on 400" logic hard to read and fragile. It should use Retrofit's `Response` type and its named status accessor, consistent with the network controllers, so the behaviour stays the same but the code is understandable.

Today `DrareRiaViewModel` caches `ResponseApi<Product, y_2<Product>>` keyed by code. `applyResponse` treats a failed response as "not found" when `response.response?.b() == 400`. Any other failure gets the formatted error body. The type name and accessor say nothing about what they are. The controllers that produce these responses, `UserController` and the others, are moving their signatures to `ResponseApi<..., Response<...>>` from `retrofit2`. So this file has to follow, or the cache and `applyResponse` types stop matching what the product lookup returns.

I'll replace the import with `retrofit2.Response` and update both the cache map and the `applyResponse` parameter. I'll read the status with `code()`, as `SplashViewModel` does. The condition stays the same: the response is unsuccessful and the code equals 400, with a null response not counting as not found. The product lookup controller probably needs the same signature change, which I still need to check. A test should pin down three cases. A failed 400 maps to the "not found" title, another failing code shows the error body, and a successful response exposes the product.